When no Litematica schematic world exists yet at the moment the bridge first looks it up, the bridge gives up for good. It then reports unavailable for the rest of the session, even after a schematic is loaded later. The bridge should keep trying until a schematic world appears, so that schematic block lookups start working once one exists.

Right now `initialize()` sets `initialized = true` before anything else. It then checks that litematica is loaded and reflectively finds `SchematicWorldHandler.getSchematicWorld`. If that call returns null, it simply returns. Because the flag is already set, every later call exits at once, `getBlockState` stays null, and `available()` stays false permanently. On the title screen, or before any schematic is placed, the world is probably null, so the bridge locks itself off in exactly the usual case.

The smallest fix is to reset `initialized` to false in the null-world branch, so the next call retries. I don't want to drop the flag altogether. The mod-not-loaded and reflection-failure paths should still happen only once, since retrying them would only repeat useless work. Each retry before a schematic world exists re-resolves the handler class and method, which is cheap enough. I also need to update the comment above the flag to match. A test should cover the case where the first call sees a null world and `available()` is false, and a later call with a world present finds `getBlockState`.